The setting that chooses how the four-minute workout is surfaced, either as an alert or as a banner, is exposed as a "workout type" of a subscription-tier enum. That misdescribes it. It should read as an entrance selection, so callers and readers understand what they are comparing against.

Right now PlanFragment only schedules its delayed four-minute-alert check when BrideLixSettings.shouldShowBrideLix() is true and BrideLixSettings.getWorkoutType() equals SubscriptionTier.FOUR_MIN_ALERT, with the FourMinAlertManager checks on top. BannerStateObserver does the same comparison against FOUR_MIN_BANNER on every resume. The values involved are entry points (alert versus banner), not subscription tiers and not workout types. The names point readers toward billing or workout logic that has nothing to do with this. I'm renaming the accessor to getEntrance() and the enum to SelectionState rather than adding a parallel API, because keeping both names would leave two ways to read the same setting.

The behaviour must stay identical. The conditions keep the same shape, and only the names of the getter and enum change. The rename has to cover the enum declaration, BrideLixSettings itself, and probably other call sites or persisted-value mappings, which still need a look. A test should confirm that the alert path in PlanFragment and the banner in BannerStateObserver still trigger for the same stored settings as before.